In AudioFolderActivity, the click listener on the audio top panel's container is attached through an explicit cast to RelativeLayout. That ties the code to one layout class and needs an extra import. It is noise that makes the binding code harder to read. The listener should be attached directly to the bound view, with no change in behavior.

Right now onCreate casts b.audioTopPanel.container to RelativeLayout before calling setOnClickListener with an ActionClickListener(2, this). setOnClickListener is defined on View, so the cast adds nothing. It only imports android.widget.RelativeLayout and couples the activity to the layout's root type. If that root ever becomes another ViewGroup, the cast is exactly where this would break. Calling setOnClickListener directly on the binding field keeps the same listener on the same view. The RelativeLayout import then has no other use here and goes away.

The same cast pattern shows up in other places: the playlist activity's top panel, the audio list fragment's header, and the playlist observer's casts to TextView and ImageView. I'm cleaning those up in the same pass so the style stays consistent. There is nothing new to test. A click on the top panel container should still trigger the same action listener as before.